Constructor injection across the codebase is marked with a mix of project-local annotations, such as InjectConstructor and a few unclearly named ones. The goal is for injectable classes, starting with DomeMembershipUploadReservationViewModel, to use the standard javax.inject Inject annotation, so the dependency-injection tooling recognizes them consistently.

DomeMembershipUploadReservationViewModel currently marks its constructor with app.network.InjectConstructor. Its constructor takes a SavedStateHandle and an OrderSource and passes the handle to BaseViewModel. Elsewhere, the same role is played by other local names such as bMe, blP and Injected. Hilt and Dagger look for javax.inject.Inject. Having a project-specific name in that place is at best an alias whose behaviour I would have to check. At worst the binding is never generated. The simplest fix is to import javax.inject.Inject, drop the InjectConstructor import and annotate the constructor with @Inject. Keeping the alias and fixing its definition would leave several names doing the same job.

The constructor parameters stay exactly as they are, so no call sites change. The same swap has to happen in the other view models, repositories and interceptors that use these local annotations, including field injection like the sessionChecker in the refund activity. Once nothing uses InjectConstructor, it probably becomes dead code, but I need to check that first. A test should confirm that the DI graph compiles and that this view model can be obtained with its OrderSource injected.